A popup button model exposes its raw fields (action, androidStore, link) but gives no convenient read of what the button does, where it leads, or which app its store page targets. Popup handling code needs these, including the target app's package, to decide how to act on a press.

Today SanButtonModel carries action, androidStore and link as plain properties, and callers have to know those names and work out for themselves which app a store link points at. The popup flow that is now being built around PopupManager's load/show/markShown reads buttons by intent. It asks for an action type, a store link, a URL, and the package to test with PackageChecker.isAvailable. So I want read-only views named for those meanings rather than renaming the constructor fields. Renaming would ripple through parceling and any other code that builds the model.

The package is the "id" query parameter of androidStore, parsed with android.net.Uri. If the link has no id, getQueryParameter returns null, and I return an empty string. I also guard the parse with a catch, because a malformed or empty store string should yield "" rather than throw, and PackageChecker already treats an empty name as not installed. A test should cover a store link with an id, one without, and an empty string.